Several names in the connect SDK describe the wrong thing. The subscribe result in the connect flow is called a config, the topic filter collectors call their downstream an "unsafe flow", a method parameter is named after transactions, and the backup tracking URL is just numbered. This misleads readers, so the names should match what the values are.

In the connect flow of OKXConnectManager, the value returned by networkUtils.subscribe(topic, force = true) is held in a local named sdkConfig. It is only a success-or-failure result: failures go to handleSubscribeError, and an unsuccessful result ends the launch early. The name implies configuration data and invites misuse, so I rename it to subscribeResult and leave the calls and early return unchanged. The rename is purely local, so no other code in this file should need to change.

The same kind of cleanup belongs in the files that change with it. The three topic filter collectors name their forwarding target unsafeFlow, which I rename to downstream. ProcessMethodSuspendLambda takes a Method called tranInfo, which becomes method. EVENT_TRACK_URL_2 becomes EVENT_TRACK_BACKUP_URL. None of this changes behaviour, so existing tests only need to compile and pass. If tests cover the subscribe failure path, they should still show that an error goes to onError and that session info is not sent.